The correction record list decides whether it is in multi-select mode by reading a single selection flag on the page. That flag no longer reflects every way the page can enter selection, such as the print-selection and delete flows, which have their own bottom bars. As a result, check marks on date rows and on individual question rows can show or hide wrongly. Tapping a row can also open the detail screen when it should toggle selection, or the reverse. The list should follow one consistent answer from the page about whether the user is currently selecting.

Today the binding helpers for the record list read `page?.isSelectMode` directly in five places. Two are in `addRecordItemView`: one sets each question's `checkMarkView` visibility, and one decides in the click listener whether to launch `CorrectDetailFragment`. The other three are in `bindDateRecord`, for the date-level check mark and click, and in its loop that rebinds existing question children. Every one of these treats the page's raw flag as the whole truth about selection.

The page now has more than one selection-like state. The list layout has both a check stub and a delete stub, and the delete layout has its own `isDeleteMode` variable. A single boolean field therefore probably no longer tells the full story. The fix is to ask the page through one method, `isSelecting()`, and let the fragment decide how its modes combine. I prefer that to repeating the combination, something like isSelectMode or deleteMode, at each call site. That would spread knowledge of the fragment's internals across the binding file and invite drift the next time a mode is added. I still need to look at how `CorrectRecordFragment` implements `isSelecting()` so it covers every mode that shows check marks.

Null handling should keep the current semantics. A null page in the visibility checks with `== true` means not selecting, so check marks stay GONE. The item click uses `!= true`, so with a null page it still opens the detail screen. The date-row click, however, uses `== false`, so with a null page nothing happens. That asymmetry is pre-existing. I'll keep it rather than quietly change behaviour here. The item click reads the parent binding from the tag at click time and not at bind time, so it sees the current mode, and that stays as it is.

Tests should check the following. In each selecting mode, date and question check marks are VISIBLE and a tap toggles selection rather than launching detail. Outside selection the marks are GONE and a tap opens `CorrectDetailFragment` with the record ids. Rebinding an existing date row after a mode switch should update its children's check marks.